The tests for a camera's detection screen do not yet cover two things a user sees. When the "know more" help opens, nothing checks that its text is actually shown. When the Garden camera is gone from the cloud, nothing checks that the detection screen shows the offline message where the camera's picture would be. Both should be pinned down so regressions in what users read are caught.

The existing detection test taps detection_know_more, takes the latest dialog, closes it with img_cancel, and checks that it stops showing. It never looks at what the dialog displayed, so an empty or wrong help text would pass. I'll assert that the dialog's decor view shows the view_detection_help string before it is dismissed, using AppTestSupport.shows as the other checks do.

For the offline case I'm writing a separate test, j52_offlineCameraSaysSo. CameraPlayerJobsTest already has loseTheCamera, which edits the test bundle so d-cam2 drops out of the cloud's device list. Reusing it is better than rebuilding that setup here, but it is package-private and lives in another package, so it has to become public. I'll also clear Closeli's static accounts map through ReflectionHelpers, because a cached account would probably still report the camera as present. Then the test opens "Garden camera", clicks regionDetection, and waits up to 10000 ms until container_offline is shown, since the offline state likely arrives asynchronously. The test should pin down both that the container becomes visible and that it shows the view_container_offline text.